Logging calls across the server code pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity argument to PerfLog's logging methods. Someone reading PluginLoader, ServerLauncher, Template or ZipUtil cannot tell what level a message is logged at without remembering what each number means. A typo in one of these numbers would also go unnoticed. Every such call should state its level by name: debug, info, warning or error. The messages, the sources they are logged from and the levels they end up at must stay exactly as they are today.

In PluginLoader every log call passes a raw integer as the level. PerfLog.log3 gets 20000 when a plugin folder is skipped as an invalid site, when an archive is being extracted, and when a plugin handler initializes. It gets 30000 when an extracted file is deleted instead of renamed, and 40000 when a plugin path does not exist or loading fails. PerfLog.log2 gets 40000 when the call also carries an exception. The same pattern shows up in ServerLauncher, Template's PerfLog.log calls and ZipUtil, where 10000 also appears. The code works, but the severity is a magic number, and the reader has to know the scale.

The fix is to give these levels names. Judging by how they are used, 10000 is debug, 20000 is info, 30000 is warn and 40000 is error. A caught exception is mostly logged at 40000 and a missing file at 30000, which fits that reading. I'll refer to them as PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR. The constants belong on PerfLog itself, so every caller reads them from the class it already calls, and they can't drift apart. A shared level class or an enum would also work. But changing the parameter type to an enum would mean changing the signatures of log, log2 and log3 and every caller in the project at once. Static int constants keep the existing signatures, so nothing else breaks. I still need to confirm that PerfLog defines these with exactly these values, or add them if it doesn't.

The main thing to get right is that no level changes. Each replacement has to map one to one: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. I have to keep the log2 and log3 variants and the source argument as they are, whether that is `this` or the empty string. The message expressions built with StringDecoder.decode and the StringBuilder chains also stay exactly as they are. Only the first argument changes. I should also search for any other numeric level values, such as 50000, in files I haven't touched yet. I shouldn't invent a name for a value whose meaning I can't pin down.

Other files call PerfLog the same way: ServerLauncher, Template and ZipUtil get the same treatment, and probably more classes do too. I'll sweep the whole project for PerfLog.log, log2 and log3 calls with a numeric first argument, so no literal is left behind.

For tests, a check that each constant equals its expected number (DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000) guards the mapping. A test that loads a plugin folder that is not a valid site could then assert that the skip message is still logged at INFO. A missing plugin path could confirm that it is still logged at ERROR, provided PerfLog's output can be captured.